Menu rows are built from the server's menu items, but a missing or null Hint comes through as null, so every screen that shows a hint has to guard against it. The section holders for the commission and activity-level blocks also need to be able to recognise those special items among the ordinary ones, and they should use the same menu item type the server response is parsed into. The wanted outcome is that a hint always reads as text, empty when absent, and that commission and activity-level items can be told apart from plain items.

Today MenuItem exposes `hint` straight from the serialized "Hint" field as a nullable String. `withTag` builds a copy by passing every constructor argument by position and swapping in the key as the type. I keep the serialized field, make it private as `_hint`, and put a non-null `hint` getter on top that returns `_hint.orEmpty()`. That way the JSON mapping is unchanged and callers get an empty string. I don't default the field itself to "", because an explicit null from the server would still come through as null.

The commission and activity-level holders now import `remote.dto.MenuItem` instead of `entity.MenuItem`. Their items come from new `CommissionItem` and `ActivityLevelItem` subclasses, so MenuItem gets open `isCommission()` and `isActivityLevel()` methods that return false, next to `isSystemProblem()`. I prefer these over `is` checks scattered through the holders. Since the constructor's parameter is now `_hint`, the positional copy in `withTag` no longer lines up cleanly. I move it into a companion `copyWith` that takes a bit mask saying which fields to keep from the source item: bits 0 to 6 cover code, title, subtitle, type, value, hint and properties. Icon and flags are always kept. `withTag` passes 0b1110111, which keeps every field except the type.

Edge cases: `copyWith` reads the raw `_hint`, so a null hint stays null in the copy and still reads as empty. It also always returns a plain MenuItem, so whether tagged commission or activity-level items need to keep their subclass answers still needs a look. A test should pin down three things: an absent Hint reads as "", `withTag` changes only the type, and the new checks are false on a plain item.